In FontClass.setChar, the character is copied into a second local just to index the font table. The copy adds noise and makes the glyph-drawing loop harder to read. I want that redundant local gone, with drawing behaviour and the comment's accuracy unchanged.

Right now setChar copies its ascii parameter into a local chr. It then reads font[16*chr+height] for each of the 16 rows and tests bits 7 down to 0. Set bits paint the colour c. Clear bits are left alone, except on row 15 of an underlined glyph, where they are painted blue. The local holds the same char type and value as the parameter and is never reassigned, so it adds nothing. I can index with ascii directly. The comment mentions chr for the below-256 table limit, so it has to refer to ascii instead, or it goes stale.

Java widens the char to int in the same way for either name, so the index arithmetic is unchanged, and so is the bound: ascii still has to be below 256. This is purely cosmetic tidying, like the nearby removals of a redundant cast and a roundabout string append. A test should check that every pixel a glyph draws is identical, including the blue underline row and the clear bits left untouched elsewhere.